The board picker does not show its own UI: its setup inflates a style resource instead of a layout and reads its padding from an ID rather than a dimension. The picker should build from its own layout with the shared picker padding, so users can step through board previews.

Right now `init` in BoardPickerView passes `R.style.Base_Widget_AppCompat_ActionBar_Solid` to `inflate` and `R.id.info` to `getDimensionPixelSize`. Neither is the right kind of resource. A style ID is not a layout, so the inflate call cannot produce the previous/next buttons and preview image. An ID is not a dimension, so the padding lookup probably throws or returns nonsense. The `Styleables` import also points at `ChessResources.Styleables`, and that moves to `pl.garmerex.chess.resources.Styleables`, which probably needs checking against the relocated class.

I'm pointing the picker at `R.layout.view_board_picker` and `R.dimen.picker_padding`. LevelPickerView and PlayAsView get the same fix with the same dimension, so all three pickers keep equal vertical padding. SelectableView gets proper `R.dimen` and `R.color` references too. The layout and dimen resources have to exist in the project, and the `com.facebook.R` import still needs a look. A test should inflate BoardPickerView and assert that its child views are present and that its top and bottom padding match `picker_padding`.